In the PK widget helper, the widget's id is passed around under the parameter name `requestCode`. In `bindSignUp`, a local value called `appWidgetId` actually holds a PendingIntent request code, namely `baseRequestCode` plus that id. The names are the wrong way round, so the code reads as if widget ids and request codes were swapped. That is confusing and invites real mistakes when someone edits the click or image-loading paths. I want the names to match what the values are, across the helper's binding functions and their comments, with no change in behavior.

Today several private binding functions in `PkWidgetHelper` take an `Int` named `requestCode`: the avatar binder, the main reply binder, `bindPrepare`, `bindUnspecified` and `bindSignUp`. They forward it to `CloudInfinite.asyncGetCircleIconBitmap`, `CloudInfinite.downloadBgAsync`, `bindOwnerAvatar` and `bindPkInfo`. The comment next to the background download in `bindPrepare` says the load is "keyed by the request code". In `bindSignUp` the value gets offset, `baseRequestCode + requestCode`, and stored in a local called `appWidgetId`, which is then handed to `bindOpenGameEvent` as its request-code argument.

The nearby comment says the offset exists so that this click intent does not replace a PendingIntent bound elsewhere with the plain widget id. That tells me the incoming parameter really is the widget id, and the offset sum is the request code. The names are inverted. A reader who trusts them would think the image loaders are keyed by a PendingIntent code and that the sign-up click uses the widget id. Both are wrong, and someone "fixing" one side could collide PendingIntents or misroute async image updates.

The fix is purely a rename. The parameter becomes `appWidgetId` in each affected function. The local in `bindSignUp` becomes `requestCode = baseRequestCode + appWidgetId`, and that local is what goes to `bindOpenGameEvent`. Every forwarding call site inside these functions switches to the new name. The comment in `bindPrepare` changes to say the load is keyed by the widget id.

I'm not changing signatures in a way callers would notice. These are positional `Int` parameters, so existing callers keep working. I should still check whether any caller passes them by name with `requestCode =`, because a named argument would break at compile time. I also need to check whether `bindPkInfo` and `bindOwnerAvatar` name their own parameter `requestCode`. If they do, those are probably worth renaming for consistency too. But I'd want to confirm what they do with the value first, since I can't assume they only use it as a widget key. The same goes for the parameter names inside `CloudInfinite` and `bindOpenGameEvent`: I'll look, but the task scope is this helper.

Shadowing is the edge case that matters. In `bindSignUp`, the new local `requestCode` must not clash with a parameter of the same name, and after the rename it doesn't, because the parameter is now `appWidgetId`. I have to make sure every later use of the widget id in that function still refers to the parameter and not the offset local. That includes the `downloadBgAsync` call after the local is declared, which must keep passing the plain id, as it did before. Mixing those two up would silently change which key the background loader uses.

Since behavior is meant to be identical, a test should pin down the values that reach the collaborators. For a given widget id, the avatar and background loaders must receive exactly that id, and `bindOpenGameEvent` in the sign-up path must receive `baseRequestCode` plus the id. A test asserting both against a fake or spy would catch any accidental swap during the rename.